The test of an opened knowledge-base article only checks that the page names the plain-text script and the style sheet. It never checks that every asset the page refers to exists among the app's assets. A missing or misnamed file would slip through and leave the article broken. The test should catch that.

Right now the test opens "Restoring purchases" and reads the HTML the WebView was last given through getLastLoadDataWithBaseURL. It asserts that the page contains the src for js/zdp_webview_plaintxt.js and the href for css/zdp_webview_style.css. It then opens only the plain-text script from the assets and checks three function names. Any other file:///android_asset reference in the page goes unchecked. That probably includes a script the web view injects on its own. A reference to a file that isn't packaged would fail quietly at runtime.

Rather than hard-code another asset name, I'll scan the page for every file:///android_asset/ reference with a regex. Each path runs until the next single or double quote, so both quoting styles are covered. For each match I open home.getAssets() and close the stream. A missing asset then throws and fails the test. This keeps the existing content checks, needs no other file changed, and stays correct if the page template gains or renames assets.